The Robolectric tests each carry their own way of starting the app and waiting for it to settle. StoreListTest owns a startMain helper that FavStoreTest borrows, and MeFragmentTest owns a meTab helper that UserDetailTest borrows. These copies wait on different things, one on slider1 and the others on slider2. Tests should start the app one shared way and wait for the same ready state, so that behaviour is consistent and the helpers do not drift apart.

Today StoreListTest.startMain builds MainActivity_ and waits until the "menu" preference is non-empty and slider2 has a current slider. TestSupport.openTab builds its own activity and waits only for slider2. MeFragmentTest.meTab waits for slider1, then clicks tabMe and idles the main looper. FavStoreTest and UserDetailTest reach into other test classes for these helpers. Each test has its own start-up, and the conditions differ. The comments say the waits exist because a reply to a replaced home throws, so a weaker wait risks crashes in some tests but not others.

I'll move the stricter startMain body into TestSupport as a public start() that waits for both the menu and the banners. openTab will call start() before tapping the tab, so it picks up the menu wait too. meTab goes away, and its callers use openTab(R.id.tabMe) instead. openTab waits until the container no longer holds IndexFragment_, where meTab only idled the looper, so this should be at least as safe. StoreListTest and FavStoreTest call TestSupport.start(). While I'm at it, the identical private text(Activity, int) helpers in StoreTest and UserDetailTest can use TestSupport.text, if it exists there or once I add it. The unused imports have to go. No new test is needed. The existing suites passing unchanged is what shows this works.